The goods warehouse list misbehaves when filtering and refreshing. A price range filter returns the wrong goods because the lower and upper bounds end up in each other's fields. Searching or refreshing after scrolling down reloads the current page instead of starting from the top. A search that matches nothing leaves the old results on screen instead of showing the empty view. Refresh should start from the first page, respect the price range, and show an empty result as empty.

Today `accountGetrecommondgoodlist(endPrice, startPrice, isSw)` builds its `SearchBD` with `endPrice, startPrice` in that order. The doc comment claims this matches `SearchBD`'s argument order, but `SearchBD` takes the lower bound first, so the bounds are sent swapped. The method also never resets `page` when `isSw` is true. A refresh after a few load-mores therefore asks for whatever page was reached and replaces the rows with it. Finally, any empty reply goes to `loadMoreEnd()`, even on refresh. A search with no hits leaves the previous rows showing and never reaches the empty-view path.

I fix the price order at the `SearchBD` construction and keep the method's own signature, upper bound first. Changing the signature would mean touching every caller and risking a new mismatch. I correct the doc comment so it says the two orders differ. When `isSw` is true I set `page` to "1" before building the `SearchDto`. I limit the empty-page `loadMoreEnd()` to load more, so an empty refresh falls into the else branch. I still need to check that this branch copes with an empty list: it should replace the rows and set the empty view, not just add nothing. A test should check three things: a refresh after loading later pages sends page 1, the lower price lands in `SearchBD`'s lower-bound field, and an empty refresh clears the list and shows the empty view while an empty load-more keeps the rows.